The action dispatcher casts its captured values to internal state types from `statecore` (`MutableStateImpl`, `AnimatedFloat`, `ValueMask`) when it reads layout snapshots, header heights and scroll offsets. That ties the dispatcher to concrete implementation classes instead of the Compose runtime state contracts the values are actually built on. Any state produced by a different implementation would fail the cast at runtime. Please make the dispatcher depend only on the public Compose state interfaces, with the layout, header-offset and receipt-drawing behaviour unchanged.

Today, several branches of `ActionDispatcher` pull values out of captured slots by casting to concrete classes. The layout-layer branch casts `holder.state` to `MutableStateImpl` to read a `LayoutSnapshot?`. The branch labelled 22 casts the header height to `ValueMask` and the scroll offset to `AnimatedFloat`. Branch 23 casts the offset to `AnimatedFloat`, and branch 24 casts the height to `ValueMask`. Each branch only reads a value. None of them needs anything the implementation class adds beyond that. The concrete casts are the real coupling: they fail if the runtime hands over a different `State` implementation, and they keep the `statecore` imports alive for no functional reason.

I'll switch each cast to a Compose runtime interface that still provides the read. For the layout snapshot I'll use `MutableState<Any?>`, keeping the existing nullable `LayoutSnapshot?` cast on `.value`. I'll also keep the check that `text` equals the snapshot's input text before building a `DrawPath`. The height becomes `IntState`, since it is an integer height. The offset becomes `State<*>`, so its value is read as a boxed `Any?` and needs a cast to `Float` wherever it is used. I'll check those use sites in 22 and 23, along with the scale computation that depends on `headerAnnouncement`.

The imports change to `androidx.compose.runtime.State` and `IntState`, and I'll confirm that `MutableState` is already imported. Whoever builds these captured values elsewhere probably needs a look, to make sure it really passes Compose state objects. A test should confirm three things with plain Compose state objects: branch 22 still yields height minus offset (the comment gives 300 − 120 = 180), a stale snapshot leaves the path null, and the receipt drawing still reads the height.